Attaching the watchdog to a component only works when the component hangs off a socket system, because the configuration is read from there. Components created by other hosts cannot get a watchdog. Attaching should work for any component, with the on/off setting read from the component's own host configuration.

Today `WatchdogThread.attach` gets its config through `component.socketSystemGm.getConfig()`. That ties the watchdog to the socket system object. Components now carry an `environment` whose `config()` returns the host's XmlNode, and `NetSystem` probably serves as that host. So I read the config from `component.environment.config()`. The run-mode default and the attribute override then work from whatever host built the component. Keeping the socketSystemGm path would mean every host has to fake a socket system just to supply a config.

I also stop starting the `ComponentDispatch` right away with `component.start(start)` and queue it with `component.addDeferred(start)`. The dispatch then runs with the component's other deferred work, not during attach. The `walkList` update under `lock2` needs a careful look, because it controls whether the thread walks this component at all. A test should cover three things: attaching in each run mode with and without the config attribute, whether the component sits on the walk list after attach, and that the dispatch runs only once the deferred work is processed. Other callers of `socketSystemGm` still need checking.